The model classes compare their string fields through a project helper, common.StringUtils.areEqual, while the rest of the codebase is being moved to Kotlin's standard runtime helpers. PhoneAddress should drop that helper and use the common null-aware equality. That way equals behaves the same everywhere and the helper can eventually be retired.

PhoneAddress.equals checks value and label with StringUtils.areEqual from common, and compares type with a plain != on the enum or int. The sibling model BlockedNumber uses the same pattern. The UI classes call their own checks and list helpers for null checks, equality and list copies. Each utility class is small and does one thing that kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt already does. Keeping several copies only invites them to drift apart.

I swap the import and call Intrinsics.areEqual for both string fields. It is null-aware: two nulls are equal, and one null is unequal to a non-null. That matches what a two-argument areEqual helper probably does, but I still need to confirm StringUtils had no special case, such as treating null and "" as equal. The type comparison and hashCode stay as they are.

BlockedNumber gets the same edit. Once every caller has moved, the StringUtils class can go. A test should pin down that equals treats null labels and values the same as before, and that it still rejects addresses that differ only in type.